DiseaseFragmentAttachment imports an event bus from an `e7` package and calls it through terse methods (`EventBus.c()`, `j`, `q`). It should use the standard greenrobot EventBus API. The aim is code that is readable and consistent with the other fragments that already receive TextZoomEvent and similar events.

Right now the fragment imports `e7.EventBus` and `e7.Subscribe`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. In `init` it registers itself with `EventBus.c().j(this)` and `EventBus.c().q(this)`. These names are unclear. From the guard pattern, `c()` is probably the default instance, `j` is probably `isRegistered` and `q` is probably `register`. The search fragments and `MyJzvdStd` are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so this file should match them.

I will switch the imports to greenrobot and use `getDefault()`, `isRegistered` and `register`. The guard against registering twice stays as it is. Any `@Subscribe` handler in the file, such as the one probably taking `TextZoomEvent`, must resolve to the greenrobot annotation, or registration finds no subscriber methods. The matching unregister call, wherever it is, still needs checking for the old short names. A test should confirm that calling `init` twice registers the fragment only once and that a posted `TextZoomEvent` reaches it on the main thread.